When a user shares from an audio player screen and no track text can be built, the fallback "listening to …" message should name the app. Today the station name is looked up from the app's theme id, so the shared text can name the wrong thing. The fallback should use the app's label, the same way in every audio player activity.

In this activity a field named colorTheme starts at -1 and is filled once from AppUtils.getThemeId(this) during setup. Both share paths, the menu one and the direct one, pass it to AppUtils.getStationName when buildNowPlayingText returns an empty string. A theme id is probably not what getStationName expects for naming the station, so the fallback text is likely wrong. The field name also makes it read like a color setting. The other audio activities repeat the pattern under other misleading names: fallbackIndex, defaultArtId, themeId and themeColor.

I will give AppUtils a helper, getAppLabelId, that returns the app's label resource. Then I rename the field to appLabelId in every activity, so the fallback clearly uses the label. Adding the helper once keeps the lookup in one place, rather than having each activity read the application info itself. The -1 "not set yet" guard stays, so the value is still resolved only once per instance. I need to check that getStationName handles a label resource id correctly, and that getThemeId has no other callers that rely on this behavior. Some comments still say "theme" and should be updated. A test should share with an audio item whose text is empty and check that the message is listening_to filled with the app's label.